MainActivity has a few small readability problems. The root layout lookup uses a redundant cast, one dialog listener uses a fully qualified class name while its neighbours use the imported short form, and the bridge method for calling Egret interfaces has cryptic parameter names (`_name`, `_mag`). The goal is to tidy these up without changing any behaviour.

Right now `rootLayout` is assigned from `findViewById` with an explicit `(FrameLayout)` cast. If the project compiles against an API level where `findViewById` is generic, the cast is just noise. I should check the compile SDK first, because dropping the cast on an older target would break the build. The negative button in the dialog builder spells out `android.content.DialogInterface.OnClickListener`, even though `DialogInterface` is already used unqualified in the `onClick` signature next to it. That means the import is probably in place, so the short form works.

In `callEgretInterface`, `_mag` reads like a typo of "message", and the leading underscores don't match the rest of the file. I'm renaming the parameters to `name` and `message` and forwarding them to `launcher.callExternalInterface`. Parameter names aren't part of the Java call signature, so callers aren't affected. The null check on `launcher` stays as it is. No behaviour changes, so a clean build and a quick launch are enough to confirm it.